Some callbacks on the ViewerEvents interface have loose signatures. The playback file list and alarm events are typed as mutable lists, and the video codec init data is a list whose entries may be null. Implementers are forced to handle null init entries and may mutate lists they do not own. The callbacks should take read-only lists of non-null values.

Right now receivedPlaybackFileListMessageHandler and receivedAlarmEventsMessageHandler take MutableList<String>. receivedVideoInitDataHandler takes List<ByteArray?>, and a doc comment warns that its entries may be null. Every implementer has to null-check each codec init buffer. The mutable type also suggests a handler may edit a list that the message-processing side probably still holds. I want these to be plain List<String> and List<ByteArray>, and I will drop the comment about nulls since it no longer applies. A MutableList can still be passed where a List is expected, so callers that build mutable lists keep compiling. Implementers, though, must update their override signatures.

The non-null init data is the real contract change. Whatever builds codec_init_data, probably the message processor, must now produce only non-null arrays. Each place that fills that list needs a look, to decide between skipping or rejecting a missing entry and substituting something else. Index-based consumers may depend on entry positions, so skipping could shift them. A test should check that the init data delivered to the handler has no nulls and keeps the expected order. It should also check that file and alarm lists arrive with their contents unchanged.